In the add-retail-sales screen, the helper that appends a blank product row names its local variable `productSale1`. The trailing "1" and the "sale" wording suggest a numbered sale object, which it is not, and this misleads readers. Rename the variable so it plainly reads as a new blank product, with no change in behaviour.

At present `addEmptyProduct` creates a `Product`, stores it in a local called `productSale1`, and sets its fields. Code, name, price, visit date/time, email, pincode, city, state and both address lines become empty strings. Quantity becomes "1", and the serialized, installation-required and transient flags are set to false. It then appends the object to `salesModel.getProductSalesList()` and scrolls `nested_scroll` down. The name `productSale1` hints at a numbered or sale-specific instance, but the method builds one generic blank row on each call, so the number suffix is noise.

I'll rename the local to `product` and keep every setter call, value and order as they are. It is a method-local variable, so no other code refers to it, and no other file needs to change. The default values and the list append stay exactly the same. Existing behaviour is the check. After a call, the list should have one more entry, with quantity "1", all flags false, and the text fields empty.